In the material3 package, two shared lambda holder classes, x1_2 and o_2, have names that say nothing about their role. Screens across the app, this one included, instantiate them for callbacks and restart scopes, so readers can't tell what these calls do. They need descriptive names, and behaviour must stay the same.

This screen builds a remembered dismiss callback from androidx.compose.material3.x1_2, passing the selector 13 and onBackButtonClick. It also sets the restart scope's d field to an androidx.compose.material3.o_2 that carries the screen's arguments, changed and the selector 7. These classes are probably multi-purpose holders that dispatch on that integer, so the names tell a reader nothing. The plan is to rename them to CallbackInvokeLambdas and ScreenContentLambdas and update every call site, here and in the other screens that use them. Gallery, achievements, preferences, date pickers and event form sections all do, and the gallery screen imports x1_2 directly, so that import changes as well.

I'm keeping the rename purely nominal. Constructor arity and the selector ints (13, 7 and the rest) stay exactly as they are, because the dispatch depends on them. Splitting the classes per use is tempting, but it would risk changing behaviour. A compile across all modules is the main check, plus one smoke test that back and dismiss still call the supplied callback.